The offline cloud screen depends on opaque one- and two-letter helpers such as `j1`, `q2`, `a`, `mmkv.b`, `mmkv.f` and `banner.b`, imported from a scattered mix of packages. Other screens, such as the wrong-question and collections pages, are moving to the project's mvvmhelper extensions and MMKV's named methods. This screen should follow them, so it reads clearly and builds against the same helpers.

The behaviour should stay the same: banner, load-more, subject switching, tab colours and the saved subject. The masker should appear when the device has no network connection. The toolbar should use the plain back-button form.

Today this activity calls a set of unclearly named functions. The banner is filled with `banner.b(...)`. The refresh layout is set up with `J = false`, load-more is attached through `j1 { }`, and it is finished with `i(true)`. Tab colours come from `a(R.color...)`. Clicks go through `setOnClickNoRepeat` from a `helper.core.ext.view` package. The masker is shown with `q2()` when `isUnlocked()` returns false. MMKV is read and written with `b`, `d`, `f` and `g`. None of these names says what it does, and the imports come from several unrelated packages. The sibling screens are being moved onto `me.hgj.mvvmhelper.ext`, so this file would be left as the odd one out.

I'll map each call to its readable counterpart, going by where each one is used:
- `banner.b` becomes `banner.create`.
- `J = false` becomes `setEnableRefresh(false)`, `j1` becomes `loadMore`, and `i(true)` becomes `finishLoadMore(true)`.
- `a(...)` becomes `getColorExt(...)`, and `q2()` becomes `visible()`.
- `setOnClickNoRepeat` becomes mvvmhelper's `setOnclickNoRepeat`. The lower-case "c" is that library's spelling.
- On MMKV, `b` becomes `decodeInt` and `d` becomes `decodeString`. Both writes, `f` and `g`, become `encode`: one takes the Int `cateId`, the other the String `cateName`.

The other changed screens use the same replacements (`mmkv.decodeInt("PARENT_ID")`, `visible()`, `getColorExt`), which gives me confidence in the mapping.

The masker condition changes meaning. It moves from `isUnlocked()` to `NetworkUtil.isConnected()`, so the overlay is now shown when the device is offline. The offline fragment uses `NetworkUtil` from the same package, so this keeps the two consistent. I'll check the layout of `llMasker` to confirm its text suits an offline state.

The toolbar call drops the `rightSubtleText = true` argument and keeps only the title and the back action. The collections screen drops `isShowRight` in the same way, which suggests `initBack` in the base toolbar is being narrowed. I need to confirm that the base activity's `initBack` signature matches. I also need to confirm the mvvmhelper module provides every function I'm importing: `loadMore`, `visible`, `getColorExt`, `setOnclickNoRepeat` and `NetworkUtil`. A missing one would only show up at compile time.

Edge cases stay as they are:
- On page 0, load-more still finishes at once and fetches nothing.
- Other pages still cast `fragments[currentItem]` to `OffLine1Fragment` and call `getList(cateId, false)`. That cast assumes every page above 0 is an `OffLine1Fragment`. I'm not changing it, but the wiring of `fragments` still needs a look.
- The click handler still checks `it == tvSwitchSubject` before launching the picker.
- `decodeString("PARENT_NAME").orEmpty()` still handles a missing name.
- Writing the Int and the String under `cate_id_key` and `cate_name_key` keeps the subject across restarts, as long as the readers elsewhere decode them with matching types.

A test should pin down several things:
- With no connection the masker becomes visible. With a connection it keeps whatever visibility the layout gives it, because nothing here hides it.
- Refresh is disabled. Load-more on page 0 finishes without calling the fragment, and on page 1 it delegates to the fragment.
- Tapping each tab applies `colorPrimary` to that tab and `color_707070` to the other, and moves the pager to index 0 or 1.
- The picker intent carries the stored `PARENT_ID` under `DATA_KEY`.
- After a subject is chosen, `appViewModel.subject` holds the parent name, parent id, category name and category id. `tvCurrentSubject` shows the category name, and MMKV returns the same id and name on a fresh read.